The playlist header's second button is described and named as a generic expand/collapse toggle, but it is really the "save playlist" button. Its state is the playlist's saved flag, and the button turns disabled once that flag is true. Because the names and the class description say otherwise, anyone reading or wiring up this header can easily pass the wrong state or callback, or misread why the button disables itself. The header should describe this button as a save action that is disabled once the playlist is saved. Its behaviour must not change.

Today PlaylistHeaderItem takes a b0_2 called expandedState and a Function1 called onToggle. The class comment calls the second control "a toggle driven by expandedState". In the composition, the code remembers a ClickAction built from onToggle, the playlist result and the state. It rebuilds that action only when the state, the callback or the result changes, and otherwise reuses the stored instance. It then passes the action to I.W_2.g. The third argument is the negation of the state's Boolean value, and the button content is an ActionButtonContent that also reads the state. So the button is enabled while the value is false and disabled once it becomes true.

The behaviour fits a save button: you press it, the playlist is saved, and the button goes inert. It does not fit an expander. An expander would flip between two states and stay pressable, not grey itself out. The problem is only the naming. The fields, constructor parameters, locals and comments all tell a story the code doesn't follow. I plan to rename expandedState to savedState and onToggle to onSave. The local names expanded, toggleChanged, cachedToggle and toggleAction become saved, saveChanged, cachedSave and saveAction. The class comment will say the save button is disabled once the playlist is saved.

I'm keeping this a pure rename rather than also reshaping the API. One alternative would be to pass a plain Boolean instead of the b0_2 holder. That would change how recomposition reads the value, because today it is read fresh from the holder on every pass. It would also change the remember key. Another alternative would be to drop the negation and call the parameter something like enabled. That would flip the meaning for every caller. Neither is needed to fix the confusion. The ClickAction tag 4, the ActionButtonContent tag 2, the composer group keys and the flag arguments all stay exactly as they are.

There are a few points to keep intact. The comment warns that the state must hold a non-null Boolean, or the unboxing in the enabled argument throws. I'll keep that warning, reworded for saved, because the rename doesn't change the contract. The remember condition still combines composer.f on the state and on the callback with composer.h on the result. The renamed version must compare the same three things, or the cached action could go stale after the playlist is saved.

Renaming public fields has a cost outside this file. The constructor's parameter order and types don't change, so positional callers keep compiling. Anything that reads expandedState or onToggle directly off an instance would break, so I still need to search the project for those field names. Callers that name their own variables "expanded" when building this header should probably be renamed too, but that is cosmetic.

A test should pin down the behaviour, not the names. When the saved state holds false, the save button is enabled, and clicking it calls onSave through the ClickAction with the playlist result. When the state holds true, the button renders disabled. Flipping the state from false to true after composition should disable the button on the next pass. The click action should be recreated when onSave or the result changes, and reused when nothing changes.